Scanning a mailto code that has a body but no subject, such as "mailto:ann@example.org?body=Hi", does not fill in the email body and probably mangles the recipient address. The email button should use the plain address and put the body text into the message.

The email handling in ResultActivity checks the uppercased content `resUpper` for known parameters. One branch splits on "?subject=". Another only triggers when "&BODY=" is present, splits on "&body=", takes the address from after the seven-character "mailto:" prefix, and turns "+" into spaces in the body. A body that comes first follows "?" instead of "&", so "?body=Hi" falls through to the else branch. That branch probably treats the whole remainder, query and all, as the address, and the body is lost.

I'll keep the existing split-based style instead of moving to a full URI query parser. That way the "+" to space handling and the address extraction stay the same as in the other branches. I'll widen the condition to accept either "&BODY=" or "?BODY=", and split case-insensitively on "[?&]body=". The subject branch is checked first, so mixed subject-and-body codes still reach it. A test should press "mailto:ann@example.org?body=Hi" and assert that the scheme-specific part is "ann@example.org" and that EXTRA_TEXT is "Hi".